In the web fragment, the local that holds the page-loading progress manager has an unclear name, `hidalaProgress`, that does not say what it is. Readers of the page-load callbacks should see at once that it is the progress manager, so the code is easier to follow and maintain.

Right now the fragment builds a `PointProgressManager` from the activity and keeps it in a final local called `hidalaProgress`. The WebViewClient captures that local: `onPageStarted` calls `handleShowProgress(true)` on every page start, redirects included, and `onPageFinished` calls `forceDismissProgress()`. Both calls sit behind a null check. The name is unclear and hides the fact that this is simply the fragment's progress manager. I'm renaming it to `progressManager`, which matches the type and reads plainly in both callbacks.

This is a pure rename, so behavior stays the same. The show/dismiss order, the null guards, and enabling JavaScript before the shared setup are all untouched. The null guards are redundant, since the value comes from a constructor, but I'm leaving them to keep the change narrow. Since this is a local in one method, no other file can reference the old name. There's no new behavior for a test to pin down beyond the project still compiling.